The model classes annotate their JSON fields and implement equality through short, unclear helpers, `j9.b_2` and `tf.i`. Readers can't tell what those helpers do. They should use the standard Gson annotation and the Kotlin equality helper by their real names, with behaviour unchanged.

Today CertificateFindResponse tags `uid` and `uidSerialNumber` with `@j9.b_2(...)`. Its `equals` compares both fields through `tf.i.c`. The names say nothing. Judging by their use, `b_2` is probably Gson's `@SerializedName` and `i.c` is probably `Intrinsics.areEqual`. I'll confirm that by checking their definitions and that the two modules resolve on the classpath. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` through imports rather than fully qualified names, so the annotations stay short. The JSON key strings stay exactly as they are, including misspellings such as "discription" in Certificate, so serialized output is unaffected.

The same substitution has to reach every model class that uses these helpers. That includes `tf.i.h`, which becomes `Intrinsics.checkNotNullParameter` in constructors like GymRequest's. Enum fields compared with `!=` stay as they are. A test should round-trip each model through Gson and check that keys and `equals`/null handling match before and after.